The feed screen breaks when its view is rebuilt while the fragment itself stays alive, for example when it is swiped away and back in a pager. Recreating the view can crash because the fragment tries to subscribe to the event bus a second time. Even without a crash, the feed comes back empty because the new list is never hooked up to the existing data. Separately, after content has loaded once, a failed refresh or load-more leaves the screen stuck, so the user can't pull to refresh or page again. The feed should survive view recreation with its items intact and always recover after a load failure.

In `onCreateView` the fragment calls `EventBus.getDefault().register(this)` unconditionally, while the comment says unregistering only happens in `onDestroy`. The view can be destroyed and rebuilt many times before `onDestroy`, so the second `onCreateView` registers an already-registered subscriber, which EventBus typically rejects with an exception. I'll guard the call with `isRegistered(this)`. Moving registration into `onCreate` is another option, but it would move the lifecycle point the comment documents, and the guard is the smaller change.

`initAdapter` does all of its setup inside `if (adapter == null)`. On a rebuilt view, `recyclerViewCircleList` is probably a new widget instance, but `adapter` survives, so the new RecyclerView never gets a layout manager, `setHasFixedSize`, the scroll callback, the divider decoration or the adapter. That is why the list comes back blank. The view wiring has to run on every call, and only constructing `FeedListAdapter` and creating the header view stay behind a "first time" flag. The header probably lives on the adapter, so it shouldn't be added twice. One thing to check is whether `initAdapter` can run more than once against the same RecyclerView instance. If it can, the decoration would stack, and a guard or removal would be needed.

In `onLoadFailed`, the branch where content is already loaded only calls `showFailed()`. It never clears `refreshing` or `loadingMore`, although the other branch does clear `refreshing`. Those flags most likely gate new refresh and load-more requests, so they stay stuck. I'll reset both before `showFailed()`. Tests should cover three things: destroying and recreating the fragment's view shows the same items without throwing; the scroll callback still fires on the new list; and after a loaded feed fails to refresh or page, a later pull-to-refresh or load-more actually triggers a request.